The trip history adapter keeps its rows in a raw ArrayList and casts each element to HistoryTripInfo on every bind. The wrong element type is caught only at runtime. The list should be typed so the compiler checks what callers pass in.

Today TripHistoryAdapter stores a raw ArrayList and accepts one in its constructor. getView casts items.get(position) to HistoryTripInfo. The only guard is a Javadoc note that the list must hold HistoryTripInfo objects, so a caller that puts in anything else gets a ClassCastException when a row binds. The activities that feed it, such as FundDetailActivity and MyTripActivity, also keep raw lists and cast again in onItemClick.

I want to parameterize the field and constructor as ArrayList<HistoryTripInfo> and drop the cast in getView. That is better than adding instanceof checks, because a mismatch becomes a compile error instead of a skipped or broken row. Callers that still pass raw lists compile with only an unchecked warning, so those activity fields and their casts need the same change. The other adapters, BondDetailAdapter and RechargeDetailAdapter, are worth the same treatment. Behaviour should not change, so a test only needs to confirm that rows still show the start time and the "A-B" route text.